The cart runs the store's check of the basket, for example after a quantity change, but then drops the result. The shown lines and totals stay unchecked, and the checked basket is also not kept when checkout succeeds. The cart should keep and show the store-checked basket once the check succeeds, as the pickup-time picker already does.

Right now `validateBasket` sets `isLoading`, calls `validateOrder`, and its success callback only clears `isLoading`. The checkout path behaves the same way: on success it clears loading, marks `checkoutCompleted` and calls `navigateToPayment`, and nothing stores the result. I expect `validateOrder` puts the store's answer into `selectedOrder`, but I still need to confirm that. If it does, the answer stays in memory and is never saved, so the cart rows and summary can go on showing the unchecked basket.

The fix is to call `saveOrder(selectedOrder.value)` in both success callbacks, before navigating in the checkout case. That matches what the pickup-time picker does, and I'll note it in a doc comment. Failure callbacks only clear loading and save nothing, so a rejected check leaves the stored basket as it was. The eat-in test should bump an item's quantity from the cart, wait until the saved basket's `validatedOrder` holds that quantity, and then assert the cart's lines and total before Sur place. That needs `addSub` to accept several extras.